When more than one pull-to-refresh scroll view is on screen, or one is recreated, the scroll-to-bottom detection misbehaves. The views share the last scroll position, the measured height, the content layout and the bottom listener. As a result, one view can report "reached bottom" for another, or notify the wrong listener. Each scroll view should track its own scrolling and only notify its own listener.

Right now `lastScrollY`, `scrollViewHeight`, `onScrollToBottom` and `scrollLayout` are all declared static. Every instance therefore reads and writes the same fields. The touch listener posts a delayed message carrying `this`, and the handler compares the scroll position against the shared `lastScrollY` and height. Because of that, two views interleave their state. Calling `setOnScrollToBottomLintener` on one view also replaces the listener for every other view. A view that was created later and then destroyed can also leave a stale layout and listener behind for the others.

The fix is to make these fields per-instance. The handler is already an instance field, so it can keep working on the view's own state. One consequence is that each view no longer inherits a layout or height that another view set. So on ACTION_UP I capture `scrollLayout` from `getChildAt(0)` and `scrollViewHeight` from `getHeight()` before sending the message. That way the values are current at the moment polling starts. `lastScrollY` still starts at -1, so the first poll never counts as a match. Other callers that reach these fields statically probably need a look. A test should run two instances side by side and check that reaching the bottom in one fires only that view's listener.